When feature extraction fails partway through the list of local users, the face engine stays initialised, because the cleanup call only runs when the loop finishes normally. Saving the extracted features to disk has the same problem. If deserialising the existing file or serialising the new map throws, the underlying file streams are never closed. Over repeated runs this can leak engine resources and file handles. I want the engine always released and the file streams always closed, whether the extraction and save steps succeed or fail.

Right now the runnable initialises `mFaceEngine`, loops over `listUserFeatureLocal` posting 203 messages and extracting features, and then calls `mFaceEngine.unInit()` straight after the loop. Any exception inside the loop skips that call, so the native engine is never released. I'll wrap the loop in try/finally with `unInit()` in the finally block, so it runs on every exit path. The code after it, the elapsed-time calculation and the padding sleep, stays as it is. I'm not catching anything here because I don't want to hide failures that the caller or other code might depend on.

The persistence code opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads the map, and closes both in sequence. If `readObject` or the `ObjectInputStream` constructor throws, for example on a corrupt or empty file, neither stream gets closed. The write path has the same gap with `FileOutputStream` and `ObjectOutputStream`. Everything already sits inside an outer catch(Exception) that just prints the stack, so the handles leak quietly. try-with-resources would be the idiomatic fix. I'm using explicit try/finally around the raw file stream instead, with the object stream still closed inside the try. That keeps the edit small and close to the existing style, and it still handles the case where the object-stream constructor itself fails.

One edge case: the freshly created file after `createNewFile()` is empty, and that branch skips reading, so it is unaffected. After a later failed read, `list` is never assigned, but the exception goes straight to the outer catch, so `putAll` never sees it. Tests should check that `unInit` runs when extraction throws for one user, and that the input stream is closed when the saved file holds invalid serialised data.